VerCupomTaskCallback extends an unclear base type, t7.i_2, and overrides a method named only a(int, Object), where it casts the value to t7.o_2. That hides that it reacts to a snackbar closing. It should read as a plain Material Snackbar dismissal callback with a typed snackbar parameter, matching the other snackbar listeners.

Today VerCupomTaskCallback extends t7.i_2 and overrides a(int evento, Object valor). It casts valor to t7.o_2 and finishes the activity when finishOnResult is true. The names say nothing about what the class does. The same code also builds snackbars through t7.o_2.g(...).i(), and that is being moved to Snackbar.make(...).show(). ActivityFinishListener is moving from t7.i_2 to Snackbar.Callback with onDismissed(Snackbar, int), so this class should follow the same pattern. I'll extend com.google.android.material.snackbar.Snackbar.Callback and override onDismissed(Snackbar origem, int evento). The arguments come in the opposite order from the old method, and the snackbar is now typed and needs no cast.

The body stays the same: finish the activity only when finishOnResult is set. The constructor shown sets it to false, so in that path nothing happens. Every place that attaches this callback should still be checked to make sure it adds it to a Material Snackbar. A test should dismiss a snackbar with the callback attached and check that finish() is called only when finishOnResult is true.